The forgot-password screen's binding class is named ResetPasswordBinding. That name doesn't match its layout, forgot_password_fragment, and is easily confused with the binding for reset_password_fragment. The mapper needs a comment just to explain the mismatch. The binding implementation should follow the layout-derived naming convention used by the other bindings, so readers can find it from the layout name.

Today, DataBinderMapperImpl resolves the tag "layout/forgot_password_fragment_0" under LAYOUT_FORGOTPASSWORDFRAGMENT and returns a ResetPasswordBinding. That class extends ForgotPasswordFragmentBinding. A comment sits next to the return to warn that reset_password_fragment gives ChangePasswordBinding further down. Needing that warning shows the naming is confusing. Several of the other imports follow the pattern of layout name plus BindingImpl, such as RegisterFragmentBindingImpl and EditProfileFragmentBindingImpl. So the clear fix is to rename the class to ForgotPasswordFragmentBindingImpl rather than adding more comments. Renaming the base class or the view model, ResetPasswordViewModel, would spread the change further for no gain.

The rename has to reach the class declaration, its nested watcher types, and the outer-instance references to viewModel. It also covers the Javadoc in ResetPasswordViewModel that names the binding, the mapper import, the return statement, and removal of the now-pointless comment. The thrown message for an invalid tag stays as it is. Other references, such as tests or reflection, still need a search. A test should check that the tag "layout/forgot_password_fragment_0" inflates to an instance of ForgotPasswordFragmentBindingImpl, and that an invalid tag still throws.